The placeholder (skeleton) data that ViewDataAdapter builds for the timesheet list no longer matches the current view-data classes. It still uses the old fields: title and description on the header, weekNumber, hours and rejectReason on each row, and fullName and errorAlert on the user. The adapter should produce placeholder header, row and user objects using the same fields the mapper and view holders now read, so the loading state compiles and renders.

ViewDataAdapter builds a skeleton list for the loading state. It adds one empty TimesheetListItemHeaderViewData entry, then one placeholder TimesheetListItemTimesheetViewData row inside a loop that runs once. It wraps them in a TimesheetUserViewData. All three constructors are still called with an older weekly-submission shape: title, weekNumber, weekYear, statusIconVisibility, resubmitAllVisibility, progressVisibility, weeklyTotalHeader and errorAlert. GroupListMapper now builds these classes with different fields. The header has date and totalTime. Each row has timesheetKey, clockInTime, clockOutTime, totalTime, isClockedIn and projectName. The user has isLoaded, isEmpty, userName, totalTimeLabel, totalTime, items and empty. So the placeholder code has to move to those names.

I keep every value blank: empty strings, false for the booleans, and null for empty. The list is still marked unloaded, because each TimesheetListItemViewData is created with isLoaded false. ClickableItemViewHolder keys its alpha animation off isLoaded == true, so that check decides whether the skeleton rows show. isClockedIn = false means the bound thumbView stays GONE. Any other callers of these constructors probably need the same rename, which is still worth checking. A test should build the placeholder data and assert that it holds one header entry and one row entry, all fields empty and isLoaded false.